Several places, including the start destination content of the help-and-feedback screen, check their incoming parameters for null through a helper with an unclear name, pw.t_2.g. A reader cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime parameter null-check instead, so their purpose is obvious. The same convention should apply in every affected file.

In StartDestinationContent, requestFeatureRoute and renderStartDestination both begin by passing parameters to pw.t_2.g along with each parameter's name as a string: "it" and "$this$composable". From that shape it is probably a non-null parameter guard, but the name does not say so. Several other classes use the same call for the same purpose, among them SearchBarContent, ThemeNameClickHandler, CurrencyPriceFormatter and LogoutButtonLambda. I want one readable convention everywhere, so I am moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I am not dropping the guards, because they are the only early check on these arguments. I keep the exact name strings so that any failure message still names the same parameter. This file calls pw.t_2 fully qualified, so here I only add the Intrinsics import and have no pw.t_2 import to remove. Files that imported t_2 directly swap that import instead. Nothing else in these methods changes: the navigation call and the composer checks stay as they are. I should still check whether pw.t_2 has other callers before treating it as unused. A test should pin two things. A null argument to requestFeatureRoute or renderStartDestination should fail, probably with a NullPointerException that names "it" or "$this$composable". A non-null route string should still navigate to HelpAndFeedbackNavGraph$RequestFeatureRoute.